In script mode, a server script that has a line starting with a quote that closes a quote opened on the line above never runs: the session hangs while the script is being prepared. Such lines should be copied through unchanged, so the script runs and its output reaches the console.

processLine skips over leading quoted sections. While the character at pos is a quote, it sets pos to one past the next quote. When a line opens with a quote that has no partner on the same line, indexOf returns -1 and pos becomes 0. The loop then sees the same opening quote again and never ends. I add pos == 0 to the existing early return, so the line comes back unchanged, the same way a line ending at a closing quote already does. I choose this over tracking quote state across lines, because this parser works one line at a time and cannot know the earlier line's context.

While I am in this class, I wrap the prof-file writing in try/finally, so both the writer and the reader close if processing throws. The test writes a script where echo "started is followed by a line "com.zalnoren.mbs.impl.framework.Start. It must pin down that the script finishes and the console shows both lines joined by a newline.